The plugin platform classes name their plugin-package constant with a misspelling, "PAKAGE" instead of "PACKAGE". It reads badly and is easy to copy into new code. The wanted outcome is correct spelling everywhere this constant appears, with no change in behaviour.

In GameAdPlatform, the private static final String PLUGIN_PAKAGE_NAME holds "com.pps.gamead". It is used where getSDKVersion asks GamePluginManager for the plugin package, so it can return packageInfo.versionName. The sibling classes carry the same misspelled constant. GameSingleSDKPlatform has it in its getSDKVersion, and GamePlatform uses it in loadPlugin and to build PLUGIN_CLASS_NAME. I want one consistent, correctly spelled name across all three, so I rename it to PLUGIN_PACKAGE_NAME in each class and leave the string values untouched.

The constant is private, so the rename cannot reach outside each file. I still need to catch every use inside a class. In GamePlatform that means the PLUGIN_CLASS_NAME initializer, the getPackage call and the loadClass concatenation. Any use I miss fails to compile rather than misbehaving quietly. No new test is needed. The build compiling, and the plugin still loading and reporting its version as before, are what confirm the change.